The friend search binding exposes its result list as `resultList`, but the layout's RecyclerView id is `friend_manage_search_recycler`. Binding field names should follow the layout ids so the fragment reaches views by predictable names, consistent with the other bindings being aligned.

Today FragmentFriendSearchBinding declares a public `resultList` RecyclerView and takes it as the first view argument of its protected constructor, next to `searchHint`. The layout id for that view is `friend_manage_search_recycler`, so the field name does not follow the id the way data binding normally derives names. The implementation class registers `R.id.friend_manage_search_recycler` at slot 1 and `R.id.search_hint` at slot 2, and passes them in that order to the superclass. I am renaming the field and the constructor parameter to `friendManageSearchRecycler`. That keeps the position and type unchanged, so the recycler still lands in the first slot and `searchHint` stays put.

The alternative would be to change the layout id to match `resultList`. But the id is already what the Impl and probably the layout use, and the other bindings are being renamed toward their ids too. So I follow the id. Any fragment code that reads `binding.resultList` to set an adapter or layout manager will stop compiling and needs a look. A test should inflate the binding and check that `friendManageSearchRecycler` is the view with that id. It should also check that toggling `searching` flips visibility between the list and the hint.